The quiz option adapter is hard to read. Its constructor, view-holder creation, binding and tap handling are full of fully qualified calls into the Kotlin runtime and the event bus, plus null-assertions on values that can never be null, such as the result of LayoutInflater.from or inflater.inflate. These obscure the actual quiz logic. I want the adapter to read like ordinary Java, with the same behaviour: the same constructor parameter checks, option selection matching by id, progress saving and event posting. The pager adapter next to it should get the same tidying of its constructor checks.

Right now QuizOptionAdapter calls kotlin.jvm.internal.Intrinsics by its full package name everywhere. The constructor checks each parameter with checkParameterIsNotNull. It then asserts that LayoutInflater.from(context) is not null. onCreateViewHolder asserts on parent and on the inflated view. onBindViewHolder asserts on the holder and on the AnswerOption taken from question.getQuestionBankOptions(). Option-id comparisons go through Intrinsics.areEqual, and the save path posts a PostEvent through de.greenrobot.event.EventBus written out in full. None of this is wrong, but the business logic is buried under noise.

The checkExpressionValueIsNotNull calls protect values that platform or framework methods already guarantee. LayoutInflater.from returns an inflater or throws, and inflate(..., false) returns a view or throws. The list lookup returns whatever the list holds, and the rest of the bind code dereferences it anyway, so a null would still fail right away. I can drop those assertions without losing a real guard. The holder check in onBindViewHolder goes too, because RecyclerView always passes a holder it created. I keep checkParameterIsNotNull on the constructor arguments and on parent in onCreateViewHolder. Those document the adapter's contract, and callers could in principle break it. For readability I import Intrinsics once instead of spelling out the package. The pager adapter's constructor checks get the same import and shorter calls, so the two files stay consistent.

For the equality checks, I could keep Intrinsics.areEqual under the shorter name. But this is plain Java comparing strings, and java.util.Objects.equals has the same meaning: it is true when both values are null, and otherwise it defers to equals on the first value. The selection loop in the isSelected logic and the toggle in the click handler behave exactly as before, including when an option id or a stored id is null. Objects.equals needs API level 19 on Android. I still need to confirm the project's minSdk meets that before relying on it. EventBus gets a normal import and a short call, with no change to what is posted or when.

loadAssessment wraps new ChallengePresenter(...) in redundant parentheses before calling getTaskProgress. I remove them. It must still build a fresh presenter each call, as its comment explains, so each bind and tap sees the latest saved answers. I leave the cached presenter field alone. The separate local layoutInflater assigned to inflater could be collapsed too, but I leave it to keep the edit focused.

The edge cases are in comparison semantics and ordering. The selection loop must still return true on the first matching id. The toggle must still treat an id equal to the tapped option as a deselect and keep the others in optionsBuilder. The explicit NullPointerException thrown a few lines earlier in the click handler stays, so behaviour on a missing selected option is unchanged. After saving, notifyDataSetChanged still redraws every row, because a new single choice changes the other rows' icons.

A test should pin down option selection. When the stored answer holds an option's id, binding shows it as selected. Tapping a selected option removes it from the saved ids and leaves the others. Tapping an unselected one adds it. Each save posts one PostEvent with the task's event type. Constructing the adapter with a null required argument should still fail with the named parameter.